The wheel's row-selected callback in the cosmetic set picker takes an untyped argument and returns a placeholder value. It should be a plain Kotlin function from a row index to Unit. Then a non-Int argument fails at compile time, not at runtime, and the callback reads like ordinary Kotlin.

GlyphListCallback now implements wl1, whose invoke takes Any? and returns Any?. The body casts p1 to Int, looks the entry up in items, stores it in glyphListRef.element, calls CosmeticSetDialog.updatePreview, and returns k15.a, which is probably a unit-like sentinel. The cast only exists because the interface is untyped. Changing the supertype to (Int) -> Unit puts the Int in the signature, so the cast and the sentinel return both go away. I'll keep the comment about out-of-range indexes throwing, since get still throws for a bad index. I'm not adding a bounds check, because that would change behaviour.

This only works if the wheel exposes a property whose type is (Int) -> Unit. So the callers in CosmeticSetDialog and ModalDialogFragment move from setOnRowSelected(...) to assigning onRowSelected, and SetRowSelectedListener probably needs the same change. A test should select a row and check that the matching set is stored and the preview updates.